Session list taps send bare action codes, 44 for a session and 43 for a channel, and other fragments compare against the same literals. These magic numbers are easy to mistype and hard to trace. Use the shared named action constants instead, keeping behaviour unchanged.

In SessionAdapter's view holder, bind sets a click listener. It reads the session from the adapter's list at the bound position and calls listener.onListFragmentInteraction with 44 when the item is not a channel and 43 when it is. The doc comment also describes these raw numbers. The receiving fragments compare action, status or event against the same literals. Nothing ties the sender to the receivers except matching integers, so a typo on either side would silently drop a tap.

I am replacing 44 with UtilsConstants.SHOW_SESSION_ACTION and 43 with UtilsConstants.SHOW_CHANNEL_ACTION, and rewording the comment to match. These constants must keep the values 44 and 43, or existing host handlers that still use literals would break. That needs a check. This file probably also needs an import of UtilsConstants, like the one SessionFragment gets. The receivers in MySpaceFragment, ChannelFragment, SummarySearchFragment, SessionOfflineFragment and PodcastSpaceFragment switch over at the same time. A test should pin down that tapping a session sends SHOW_SESSION_ACTION, and tapping a channel sends SHOW_CHANNEL_ACTION, together with the args map.